Null-argument checks across the codebase go through `wc.b_2.w`, a helper whose name says nothing about what it does. Readers and stack traces need these guards to state their purpose plainly. The behaviour should stay as it is: same parameter names, same failure on null.

The LazyMeasureResult constructor guards `measureResult` with `wc.b_2.w(measureResult, "measureResult")` before storing the fields. The Javadoc says measureResult must not be null. The call is a parameter null check, but the name `wc.b_2.w` gives no hint of that. The same pattern appears in many classes, such as LazyListStateHolder, TypedText, SerialExecutor and the click listeners. Related helpers are just as unclear: `wc.b_2.v` checks expression values and `wc.b_2.y0` is used for uninitialized properties.

I am pointing each call at the matching Kotlin runtime intrinsic instead of renaming the helper in place. For this file that is `Intrinsics.checkNotNullParameter`, which carries the same contract and is recognisable at a glance. I am keeping the name string "measureResult" exactly as it is. The other guarded parameters, and their sibling variants, change in the same sweep across files. A test should confirm that passing a null measureResult still fails and that the parameter name appears in the error.